Store images such as logos, shop signs, product photos and staff avatars are loaded from file-host prefixes hardcoded in each screen, and these prefixes differ from screen to screen. All image loading should use one shared file-host setting. That way images resolve consistently and the host can change in a single place.

In MyFragment the store logo is loaded with glideUtil.circleImage using a literal file-host prefix followed by storeBasicMessage.getJsonObject().getLogo(). The comment there assumes getLogo() is a relative file name. The same pattern repeats elsewhere: BasicInformationFragment, ShopSignFragment, AddMerchandiseActivity, ShopApplicationActivity and both clerk adapters each build URLs from their own hardcoded prefix. Those prefixes differ in host and path segment, so some screens probably point at the wrong place, and moving the host means editing every call site.

I'll use a single AppConstant.FILE prefix everywhere and keep the relative-name concatenation as it is. A URL helper would be a bigger change than these call sites need. I'll also update the comment to name the constant. It still needs a check that AppConstant.FILE ends with a trailing slash. A test should confirm that the built logo URL equals AppConstant.FILE plus getLogo().